Several activities carry small leftovers. There is an unused `android.os.Environment` import and a pointless `+""` after `getFilesDir().getAbsolutePath()`. The SMS content check calls `replace(" ", "")` twice in a row. I want this noise gone so the code is easier to read, and nothing should behave differently.

In SMSAdd, the install fallback builds the apk path from `getFilesDir().getAbsolutePath()+""`. That already returns a String, so appending an empty string does nothing. `Environment` is imported but probably no longer used now that the path comes from the files folder. That still needs a look before I drop the import. The content check in SMSAdd strips spaces with `.replace(" ", "")` and then calls the same replace again on a string that has no spaces left. The second call can never change the length compared against 2, so removing it keeps the "fewer than two characters" rule exactly as the comment describes it.

The same leftovers appear in the sibling activities, so I clean them all together. That means the `+""` paths and `Environment` imports everywhere, redundant parentheses in CollectionList, SMSList and MainList, and comparing `getNowIntDate()` as an int instead of round-tripping it through a String in SMSShow and SMSList. No test should see any difference: the apk path string and the under-two-character rejection must stay identical.